KeyImportCardService carries dead code that makes it harder to read and sets off compiler and IDE warnings. One method builds a BufferedReader that nothing ever reads from. It declares and then separately assigns a variable that could just be initialised. There is also a stray double semicolon. The class should be cleaned up with no change in behaviour.

In the method that reads the certificate back, the code takes the response data into aba. It then wraps aba in a ByteArrayInputStream, an InputStreamReader and a BufferedReader. That reader is never used, and ParseCert works on the byte array directly. The cert variable is declared as null and assigned on the next line. Elsewhere, the SecureRandom.getInstance("SHA1PRNG") line ends in an extra semicolon. None of this does anything, but the unused reader and the now-dead imports draw warnings and mislead readers.

I'll delete the reader and assign ParseCert(aba) straight to cert where it is declared. I'll drop the `;;`. I'll remove the BufferedReader and InputStreamReader imports. ByteArrayInputStream must stay imported, because it is probably still used elsewhere in the class, so I'll check before touching it. Building the reader wraps an in-memory array and does no I/O, so removing it cannot change what gets thrown into the existing catch. Exceptions from ParseCert and getInstance are still wrapped in CardServiceException as before. No new test is needed beyond confirming that the certificate read-back still prints and that the class compiles cleanly.